Several fields and locals in TractorScreen have names that say the wrong thing. The two card dimension fields are called cardOffsetX and overlapWidth, yet their comments say card width and card height, and they are passed to the card Sprite as frame size. The message text buffer is named helpBuffer although it holds any status message. Some locals in dealing and trump declaration have vague names like nextInt, ok and any. Rename these so each name matches what the value holds. Behaviour must stay exactly the same. This is a readability fix only.

The constructor sets cardOffsetX to 16 and overlapWidth to 25. Their comments say 卡牌宽度 and 卡牌高度, card width and card height. Both are passed straight into new Sprite("/puke.png", ...) as the frame size, so the comments are right and the names are wrong. The name overlapWidth is the worst one. In the cursor drawing routine, when cursor is above 16, the code does y -= overlapWidth. That reads as if the second row were offset by some overlap width. What it actually does is lift the cursor for the second row of hand cards by one card height. Anyone tuning the layout would be misled, so I rename the pair to cardWidth and cardHeight to match the comments and how the values are used.

helpBuffer is the StringBuffer that clearMessage empties and appendMessage fills. appendMessage also packs each piece's length into messageLengths, four bits per part. It sits next to messageIndex, messageTimer, messageLengths and messageParts, and it is clearly the storage for those general messages, not help text. Renaming it messageBuffer lines it up with its siblings. I could instead rename the siblings to fit "help", but everything else, and callers such as showMessage, already speak of messages. So the buffer is the one out of step.

Then there are three locals. In the dealing code, nextInt holds one random.nextInt() result. Its bits pick the first part of planner.dealOrder, and the bits of its complement, inverted, fill the rest. Calling it randomBits says how it is used and no longer echoes the method name. In the trump-declaration loop over rows 1 to 3, ok is set to 1 when table.trump and table.chosen are assigned for a row, and to 0 otherwise. A nonzero value triggers showMessage(4) and a break, so declared is the honest name. In the counter-declare check, any is set when some suitCounts[i] for i from 0 to 4 is at least 2. Together with suitCounts[4] >= 1 and table.chosen != 0, that gates nextState 18. I name it hasPair. I keep these as int with 0 and 1 rather than turning them into booleans. That would be a small logic change mixed into a pure rename, and the surrounding code already uses int flags.

The main risk is a missed use. Every read and write of the renamed fields has to change together, or the class won't compile. That is actually helpful: the compiler will catch any leftover cardOffsetX, overlapWidth or helpBuffer. Because all of them are private, nothing outside the class can reference them. I still want to search the whole class for each old name rather than trust my memory. That includes the message drawing code, which probably reads the buffer through messageLengths and messageParts, and any other card layout that may use the height. One thing to watch is that no local or parameter already called cardWidth, cardHeight or messageBuffer exists in a method that uses the fields. If one did, it would shadow the field and quietly change what the code refers to. I need to check that while renaming.

None of the values change. The card sprite is still 16 by 25. The deal order still comes from the same bits of one random draw. The message packing still shifts by messageParts << 2. Comments stay as they are, and now they agree with the names.

No unit tests exist for this screen. The useful check is that the class compiles and that a game plays the same as before. The hand still lays out in two rows, the cursor still jumps up by a card height past position 16, trump declaration still shows message 4 for a qualifying AI hand, and status messages still render in full. A test that pins down the deal order for a fixed seed would also confirm the randomBits rename did not touch the shuffle.